The impression tracker code is cluttered with explicit casts on values that already have the right static type. Examples are lookups in the viewable map, which are cast to ViewableEntry, and Gson fromJson results, which are cast to the requested class. These casts add noise and hide the real logic. They should go, with no change in behavior, so the tracking code reads cleanly.

In DefaultImpressionTracker, each lookup of a child's entry calls getViewableMap().get(child.hashCode()) and casts the result to AbstractImpressionTracker.ViewableEntry. That happens in the visible-rect pass and twice in the child iteration, including the collage-group branch. The cast is redundant only if getViewableMap() returns a map typed with ViewableEntry values. The matching cleanup of removeViewable in AbstractImpressionTracker, which reads viewableMap.get(hashCode) with no cast, suggests it is or is being made generic. I still need to confirm the declared type of viewableMap and its getter. If either were a raw Map, dropping the cast would break compilation.

The same reasoning covers fromJson. Gson's generic signature already returns IuLogSettingResponse or JsonObject, so those casts can go too. The hand-written null checks on entry, and the existing comment about Gson returning null for a null string, stay exactly as they are. Nothing changes at runtime: no new ClassCastException path appears and none disappears. The existing tracker tests should pass unchanged, so I don't plan new ones. The check that matters is a clean compile without unchecked warnings. Other callers of getViewableMap() probably need the same cleanup.